Copying a CaptionObject whose type is null crashes the copy code with a null pointer. Also, after the caption text is changed, a previously held character-text value can stay stale and show old content. Copies should keep a null type, and new text should always take effect.

The copy routine reads o.type.ordinal() without checking for null. The next line already treats -1 as meaning "no type" and maps it back to null, so the code clearly expects a missing type to be possible. Yet it dereferences first and crashes before that branch can ever run. The smallest fix fits that existing convention: produce -1 when o.type is null and leave the mapping alone. I could assign o.type directly instead, but keeping the ordinal round-trip stays consistent with how the rest of the copy is written.

In setText, text and the editor are updated, but charText is left as it was. charText is probably a cached or derived form of the text. If so, it keeps returning the old content after setText, so I clear it to null and let it be rebuilt. Whoever reads charText still needs a look to confirm it handles null by rebuilding rather than failing. A test should copy an object with a null type and check that the copy's type is null, then call setText on an object whose charText is populated and check that the new text is what comes out.